Several member and promotion screens crash when Android recreates them, for example after a rotation or after the process is restored. Their fragments receive data only through constructor parameters, and the system cannot supply those. The screens should come back showing the same channel data.

RightsFragment takes a MemberRightsResponse.ChannelListItem in its constructor. When the FragmentManager restores it, it calls a no-arg constructor, and there isn't one, so restoration fails. The fix I'm choosing is to add a no-arg primary constructor and keep the data in the arguments Bundle. Keeping the old constructor as a secondary one means existing callers don't change. The other option the code hints at is re-fetching the data after restore, but the caller already holds it, so passing it along is simpler. To go into a Bundle with putSerializable, ChannelListItem has to be Serializable. So do the RuleCostItemInfo and RuleLevelItemInfo classes inside its lists, otherwise Java serialization throws at save time. The list fields use emptyList(), and each property's runtime type needs to be a serializable List. That probably holds for what the JSON parser produces, but it still needs a look.

The same gap probably exists in BannerFragment, MyRightsFragment and DetailFragment/TeamFragment, so they get the same treatment. MemberInfoResponse's nested classes also need to become Serializable. OfficeRgtBusListResponse.BusInfoListItem needs checking too. A test should recreate the hosting activity, for example with "don't keep activities" or ActivityScenario.recreate, and confirm the fragment restores and still reads its channel data. Reading arguments before they are set would fail the cast, so access should only happen after construction.